The UI package does not compile. Several files use the coroutine "suspended" marker without resolving it, including the animate-reset lambda. The build should succeed again, and the suspend-and-resume behaviour of these state machines must stay exactly as it is.

In AnimateResetLambda, step 0 builds a spring spec and sets step to 1 before calling PlayerController.animateTo. If that call returns the suspended marker, the lambda returns the marker too, so a later resume enters the step 1 branch. The comparison is written against CoroutineSingletons.COROUTINE_SUSPENDED, and this file has no import for it. CoroutineSingletons is an internal enum in the Kotlin standard library, so adding an import would not help in a Kotlin file anyway. Instead I use the public top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. It returns that same enum instance, so the equality check behaves the same.

The Java files in the package can see CoroutineSingletons as an ordinary public class. For them, importing kotlin.coroutines.intrinsics.CoroutineSingletons is the smallest fix. That covers the playlist sync continuation, PlaybackStateTracker, the search state holder and the read-only state flow view. Other files in the package probably need the same check. A test should confirm that invoke returns the marker when animateTo suspends, and that resuming runs the step 1 branch and finishes with Unit.